The native ad view leaks input streams: each time it loads a bundled image resource, or the close button icon, the stream is opened and never closed. Separately, re-creating the video surface re-applies the data source whenever a listener is set, even when no video path was ever stored. Streams should be released after decoding, and the surface should only reload when a path exists.

Right now the resource-loading method opens a stream with getResourceAsStream and hands it straight to the BitmapDrawable constructor, and the setData path does the same inline for "/assets/close_ad_btn.png". Neither stream is ever closed, so every ad render in layouts 1 and 2 leaks a handle. Both call sites already sit inside catch-Throwable blocks, so close() throwing IOException needs no new signatures. I'll keep the stream in a local and wrap the decode in try/finally, closing it only when it is non-null, because getResourceAsStream returns null for a missing resource. I prefer a plain finally over restructuring the error handling, so the existing failure behaviour stays as it is: printStackTrace in one place, onAdFailed via the listener in the other.

surfaceCreated tests listener != null, yet what it really needs is imagePath, which is passed to setDataSource on view 80008. With a listener and no stored path it sets a null source, and without a listener it skips a valid path. The check should be on imagePath. A test should check that surfaceCreated does nothing when imagePath is null and sets the source when it is set, whether or not a listener exists. Another test should check that the resource streams are closed after the drawable is built.